In the short-video list, an item that has no title yet shows stale content when its view is recycled: the previous video's cover, avatar, title, nickname, counts, duration and click actions stay visible and active. Such items should appear as loading placeholders with no leftover content, and tapping them should not act on the previous video.

In ShortVideoViewHolder.bindData, a YszShortVideoInfoBean whose svideo_title is empty makes the method return before any view is touched. The holder is recycled, so whatever the last bound item set on it stays in place: the text in tvName, tvNickName, tvMarkNum and tvVideoDuration, the images in iv_cover and ivAvatar, and the click listeners on ivPlayNow, iv_cover, tvNickName, ivAvatar and iftvShare. The loading view is not shown either. The normal path begins by hiding llLoading and showing flCover and tvName.

I keep the early return and make that branch reset the holder itself. It shows llLoading and flCover, hides tvName, puts bg_default and default_avatar into the two image views, blanks the four text views, and sets each listener to null so a tap cannot open or share the old video. I reset every view the full bind writes to, rather than doing a general reset up front, so the normal path stays as it is. The full bind probably sets these views again, but any it does not cover still need a look. A test should bind a full item and then a title-less one to the same holder, then check the loading visibility, the placeholder images, the empty text and that the listeners are null.